In the trash folder, if I scroll the mail list, select a mail and tap Restore, the "please wait" progress dialog never closes and the screen stays blocked. Restoring without scrolling first works. After a scroll, a restore should run to its end the same way: the dialog closes and the list comes back usable.

In MailListBarButtonListener, the restore path checks that activity.currentMails is non-empty. It then sizes the progress dialog to the number of selected mails and starts a TrashMoveThread. The activity also keeps an isScrolling flag, set by the list's scroll-state callback, and nothing on this path resets it. My reading is that whatever handles the thread's progress and completion treats isScrolling as "the user is busy, hold off". So after a scroll the dialog never gets dismissed and the finishing work never happens. I still need to confirm exactly which handler checks the flag.

One option is to change that scroll-state logic. Another is to make the progress handler ignore the flag. Either one risks the scrolling behaviour the flag is there to protect. Resetting isScrolling to false right before showing the dialog and starting the thread is narrower. Once a restore begins, the user cannot scroll behind a modal dialog anyway. The reset belongs inside the non-empty branch, so an empty selection changes nothing. The test should open the inbox, delete one mail so it lands in the trash, and open the trash. It then selects that mail, fires a scroll-state change and checks that isScrolling is true, and taps restore. After idling a bounded number of times, it should find the dialog closed and the trash activity's mailManager cleared to null, which shows the completion path actually ran.